The noble dialog helpers can give a noble card to another user and send a noble rank, but they cannot use a card on oneself or list the noble cards in one's own bag. Screens that show the bag's cards and let the user redeem one for themselves have no shared way to make those requests. Add both operations beside the existing give call, bound to the caller's lifecycle, with success and error callbacks in the same style.

NobleDialogUtils already wraps the give-card request. It builds a WebRequest with toUid and cardId, calls UserApi.getUserApi().nobilityCardGive, composes RxUtil.lifecycleTransformer(context) so the request is tied to the screen, and subscribes through HttpSubscriber with a NobilityCardGiveCallback that adapts Kotlin lambdas. I'll follow that shape for two new helpers. nobilityCardUse takes only cardId, because the card is used on oneself, and hands the resulting NobleAddBean (possibly null) to success. nobilityCardList calls listNobilityCardInfo with no parameters and hands success a List<NobilityCardModel>. The response arrives as BasePageBean<NobilityCardModel>, so the callback has to unwrap the page into its list.

I need the imports for NobilityCardModel, NobleAddBean, BasePageBean and OnResponseListener. Unlike the give helper, which maps a null message to "", these pass the error lambda straight through, so callers get a nullable message. The callback classes are probably declared with looser generics than HttpSubscriber expects, so I cast each one to its OnResponseListener type. The endpoints nobilityCardUse and listNobilityCardInfo on UserApi need checking, and so does whether the callback classes exist yet. Tests should pin down that the use request sends only cardId, that a null page gives success a null or empty list without crashing, and that server errors reach the error lambda with their code.